The one-to-one chat adapter (P2PMessageAdapter) still calls its own older helpers for three things: rendering the shared-room description, formatting message timestamps, and pulling a user id from the message's fromAccount. The team and family chat adapters handle these through common helpers. Private chat should use the same ones, so all chat screens behave alike and the leftover paths can go.

Right now P2PMessageAdapter formats the time label with AppUtil.getTimeShowString. It gets the sender's uid from message.fromAccount with AppUtil.getUidByAccount, and it fills tvShareRoomDesc through AppUtil.setRichText. The other chat adapters are moving to AppUtil.getUidFromNimName and AppUtil.formatChatTime(TimeUtil.convertTime(...)). That leaves private chat as the one screen on its own conversion and formatting logic. If the helpers differ even slightly, the same message could show a different timestamp or resolve to a different profile depending on which screen shows it.

I'm swapping each call for its shared counterpart. The share-room description goes through AppUtil.setContentText, and linkify and the face spans still run after it as before. The time input keeps going through TimeUtil.convertTime. The uid still gets `.toLong()`, so fromAccount values that don't parse will probably still throw. I need to check that getUidFromNimName returns something convertible the same way. A test should check that a known fromAccount gives the expected uid and that the time label is the same as in the team adapter.